The commission-list background fetch is full of Kotlin noise: local values that never change are declared as nullable `var`s, and `!!` assertions, safe calls and casts are piled onto things that can never be null or are already the right type. The compiler flags these as unnecessary, and the clutter makes the HTTP client setup and the pie-slice parsing hard to read and review. I want this task, and the sibling fetch tasks built the same way, to read as plain, idiomatic Kotlin with no such warnings, while network and parsing behaviour stays exactly as it is.

Right now `doInBackground` builds its HTTP client step by step, and every step is typed nullable. The verifier is declared as a plain `javax.net.ssl.HostnameVerifier?` even though it is assigned `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Because of that, it then has to be cast back to `X509HostnameVerifier?` before `setHostnameVerifier` will take it. The socket factory gets cast to Apache's `SocketFactory` before it goes into `Scheme`. The client, registry and socket factory all carry `!!`, even though none of them can be null. Later, `response?.getEntity()` uses a safe call on a `val` that is declared non-null and whose entity was just null-checked. In `onPostExecute`, `commissionList!!` and `staticated.pieData!!` repeat the pattern.

The cause is the declared types, not the values. Once I type the verifier as `X509HostnameVerifier`, the downcast goes away. That type still extends `HostnameVerifier`, so `HttpsURLConnection.setDefaultHostnameVerifier` accepts it directly. Apache's `SSLSocketFactory` already implements the scheme `SocketFactory`, so `Scheme` takes it as it is. With `javax.net.ssl.HostnameVerifier` and `org.apache.http.conn.scheme.SocketFactory` no longer named anywhere, both imports become unused and can go.

I'll make the registry, socket factory and manager `val`s and let their types be inferred. `httpclient` has to stay a `var`, because it is reassigned to the second `DefaultHttpClient` built around the manager. I'll keep it typed as `HttpClient` so that reassignment still fits. An alternative would be to build the client once and drop the reassignment. That would be a bigger restructuring than I want in a noise cleanup, so I'm leaving the flow as it is. The same goes for the verifier choice and the global `setDefaultHostnameVerifier` call: both stay exactly as they are.

For `commissionList` and `FragmentCommission.staticated.pieData`, dropping `!!` is only valid if those properties are declared non-null. The compiler reporting the assertions as unnecessary suggests they are, but I still need to check their declarations before relying on it. If either turns out to be nullable, I'd have to fix that declaration instead. In the parsing loop, the three `pieData.add` branches keep the same ranges and colours. `perc1 in 0.0..15.0` is still checked first, then `15.0..40.0`, with red as the fallback, so the binning noted in the comments does not move.

`FetchCommissionData` and `FetchCirculars` have the identical client setup, so they get the same treatment, including `circulars.clear()`. A few neighbouring spots carry the same habits and are worth tidying in the same pass. `MainActivity` and `FragmentCommission` cast `findViewById<View>` results, and the latter passes a raw `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` reads better. Its comment then no longer needs to explain the zero.

Since this should change no behaviour, the main check is that everything compiles with the unnecessary-assertion and useless-cast warnings gone. A test around the post-execute parsing should pin down two things. First, the slice colours at the boundaries: a value of exactly 15.0 is blue, 40.0 is green, and anything outside both ranges is red. Second, the list and pie data are cleared before the JSON is parsed, both for a well-formed array and for a malformed response. Exercising the fetch itself against a stubbed response would confirm that a non-null entity still ends up in `responseString`.